In ArMaterialGroupFragment, the material grid RecyclerView is stored as an instance field, yet it is only used while the view is being set up. This adds needless state to the fragment and keeps a view reference alive longer than needed. Keep the same behaviour, but hold no such state.

The fragment keeps `materialList` as a field next to `groupList`. At present it is assigned once during view setup, where it is found by `R.id.rv_ar_material_list`, given a `GridLayoutManager` with `SPAN_COUNT` columns and wired to `materialAdapter`. Nothing else in the class seems to need it. I still need to search the rest of the file to confirm there is no other read or write, such as in a destroy callback or a refresh method. Otherwise the local version will not compile there.

The fix is to drop the field and declare `materialList` as a local variable in the setup method. I leave `groupList` as it is, because it may be used elsewhere and that is a separate question. No outward behaviour changes, so there is little new to test. A check that the grid still shows materials with the expected span count after the view is created would be enough.